The week progress display in the dictionary screens does not refresh when the selected week changes. The composable skips recomposition and tells the progress row that the week is always stable, so the shown progress stays stale. It should follow the selected week.

At present showWeekProgress decides whether to skip using only the incoming changed bits. It never asks the composer whether selectedWeek actually differs from last time. It then hands weekProgressRow a hard-coded 54, which claims the week parameter is stable and unchanged. So when the caller's change bits for the week are unset, this function does run, but weekProgressRow can still skip, and the old week keeps showing. I probably want the usual pattern: build a dirty mask from changed, and when the parameter's bits (mask 6) are zero, set 4 or 2 from composer.changedInt(selectedWeek). Then the skip check runs on dirty instead of changed.

For the child call I forward the week's bits as dirty & 0xe and keep 48 for the modifier. I keep 48 because that modifier is built fresh here each time from constants. A test should compose with one week, recompose with another, and check that the row shows the new week. A recompose with the same week should still skip.